In the village screen, three menu dialogs can be dismissed with the back button or by tapping outside, but nothing reacts to that. The game should handle a cancelled dialog the same way it handles other menu dismissals, so play resumes properly rather than being left stuck.

Each of these three dialogs is built with an AlertDialog builder. Its click handler may call finish(), and it is marked setCancelable(true), so back or an outside tap closes it. No OnCancelListener is attached, though, so a cancel skips whatever state restoration the activity does when a menu goes away. It probably leaves the game paused or a menu flag set. The activity already has a menuCancelListener, and it is probably used by other dialogs for exactly this purpose. I still need to check what it does before I rely on it.

I'll chain setOnCancelListener(menuCancelListener) onto all three builders instead of writing a fresh inline listener each time. That keeps cancel behaviour identical across the menus. Turning cancelable off would also stop the hang, but it would drop the back-button dismissal that users expect. A test should cancel each dialog and check that the game returns to its normal running state, and that picking a button still works as before.